The paging screens drive the pull-to-refresh layout through short, unclear method names such as m0() and G(boolean). Nobody can tell from the call what a short page, a full page or a failed load does to the layout. These calls should use the layout's descriptive methods, with paging behaviour left exactly as it is.

In this activity's load callback, a page with fewer than 20 courses calls refreshLayout.m0(), and a full page calls G(true). A response with no usable data calls G(false). From the surrounding comments, m0 appears to end loading with no more data, and G(boolean) appears to finish the load with a success flag. I will switch to finishLoadMoreWithNoMoreData() and finishLoadMore(true/false). I first need to confirm that the refresh layout class offers these names and that they act the same as the short ones, because the intent is a rename and nothing more.

The same pattern repeats across the other paging screens, including the F() call that starts a refresh, so I am changing all of them together. Several comments elsewhere still mention "G(false)" and "the m0 path", so those probably need rewording. A test should check three things. A page shorter than 20 ends loading with no more data. A page of exactly 20 leaves loading open. A missing response finishes with failure.